Loading loyalty card info for a transaction's order certificate crashes when the certificate exists but has no enabled row in LoyaltyCard_Tbl. The card-name lookup also appears to query by the wrong identifier: it passes the transaction ID instead of the certificate's own ID, so it can miss the right row even when one exists. Loading should succeed in both cases, return the card name when an enabled card matches the certificate, and leave the name empty otherwise rather than throwing.

When txnOrderCert is non-null, the method queries LoyaltyCard_Tbl for the name where certificateid matches and enabled = 1. It binds String.valueOf(txnID) as the argument. It then builds a cyraZoLoyaltyCardInfo from txnOrderCert's fields and passes lcards.get(0).get("NAME") as the name. The existing comment already says that get(0) fails when no enabled row exists. That is the crash: an empty result list throws on index 0. The bound argument is a second problem. The column is certificateid, and every other field comes from txnOrderCert, so the key should be txnOrderCert.getID(), not the transaction ID. Those two values probably differ in general. That would explain lookups returning nothing, or the wrong card, even for certificates that do have an enabled card.

I'll bind txnOrderCert.getID() and guard the read so the name is null unless lcards is non-null, non-empty, and the first row has a non-null "NAME". That matches how the constructor already receives null when the column is null, so callers see no new case. I'm not dropping the enabled = 1 filter or falling back to disabled rows. Only enabled cards should name the certificate, and a null name is the documented outcome. I'll update the comment to say the name is left null. The upper-case "NAME" key stays as it is. I'm not sure whether queryAllWithArgs can return null, so the null check is cheap insurance.

Tests should cover three cases. A certificate with an enabled card returns that card's name, using a txnID that differs from the certificate ID so the key change is actually exercised. A certificate with only disabled rows or no rows returns info with a null name instead of throwing. An enabled row with a null name also yields null.